The chat room profile screen crashes when the room's hotel is not stored locally, or when the room has no link value. It also overwrites the custom name field with the room subtitle. The screen should open cleanly in these cases, leaving the type description empty when the hotel is unknown.

Right now the type description switches on chatRoom.totalCount, and case 2 formats a string with chatHotel.name. The other cases probably do the same. When chatHotel is null, that dereference throws. The clearest fix is to make the switch value 0 when chatHotel is null. Then no case runs and typeStr stays empty, which matches the documented "any other value" behaviour. I'll update the comment to say so. I prefer this to adding a null check in every case. In the save path, chatRoom.link.equals(chatUser.id) throws if link is null, so I'll flip it to chatUser.id.equals(chatRoom.link). That assumes chatUser.id is always set, and I still need to check that.

In the editable branch, customNameEditText.setText(chatRoom.subtitle) replaces whatever the field already holds. I'll drop that call. I still need to confirm the field gets populated somewhere else. Tests should cover three things: the profile opens with a null hotel and shows an empty type, saving works when link is null, and the custom name field is no longer overwritten by the subtitle.